The key-hash check in BillSubmitButtonContent relies on ObjectEquality.equal, a local null-aware equality helper. Other composables are moving to a single shared equality routine, and this one falls out of line. It should use the same Kotlin runtime comparison as everywhere else, with no change in behaviour.

In BillSubmitButtonContent, the composer writes the key hash through LayoutHelper.applyIndexedContent in two cases: when it is inserting a node, or when the remembered value differs from keyHash. That test calls ObjectEquality.equal. Across the codebase the same comparison goes through several names, such as ObjectEquality.areEqual and ObjectChecks.areEqual, and the files that change with this one are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to follow the same convention so that one helper covers every null-aware equals check. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. The remembered value may be null or an arbitrary object, so ObjectEquality.equal probably behaves the same way, but I still need to confirm that before relying on it.

The fix is an Intrinsics import plus swapping the single call, with the condition left as it is: inserting, or not equal. I am not inlining Objects.equals, because that would add yet another variant to a codebase I am trying to unify. Once every caller has moved, ObjectEquality may have no users left, and that needs checking. A test should confirm that an unchanged remembered keyHash skips the update and that a different one triggers it.